The benefit detail binding is written against names that do not say what they mean: single-letter methods such as d(), i(), k(), n(), r(), s(), p() and t(), and types such as X1.m_2, O0.k_2 and f1.K_2. It also imports its click callback from a callback package that no longer matches where the other bindings import it from. The class should read and compile against the standard data binding and lifecycle API names, the same as its sibling bindings, so that maintainers can follow the binding flow.

Today this binding extends ListLottieBaseBinding and overrides methods whose names give no hint of their role. Reading the bodies, d() copies and clears dirtyFlags and then applies values to views, so it is executeBindings. i() reports whether this binding or its two includes still have dirty flags, so it is hasPendingBindings. k() sets dirtyFlags to 16, invalidates both includes and calls p(), so it is invalidateAll followed by requestRebind. n(localFieldId, fieldId, object) answers field changes, r() takes a lifecycle owner and passes it on, s(view) tags the root, and t(index, liveData) registers a LiveData against a local field id. The static includes table is an X1.m_2 filled with D(...), and the constructor maps the view through O0.k_2.m(view, 18, includes, viewsWithIds).

The cause is simply that the superclass and helpers are referenced by unclear names rather than by the androidx names they stand for. In sibling bindings the same roles are being moved to ViewDataBinding, IncludedLayouts, MutableLiveData, LiveData and LifecycleOwner, and the click callback to the app.callback package. For this file to keep compiling alongside them it has to use the same names: every override must match a method the base class really declares, or the @Override annotations will fail. So I rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the calls to setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and getValue.

I considered keeping the short names and adding readable wrappers, but that would leave two names per method and the overrides would still be tied to the unclear ones. A straight rename with fully qualified androidx types is smaller and matches what is happening in ReceiptDetailBinding and ValidityButtonsBinding. I keep the qualified forms inline rather than adding imports, as ReceiptDetailBinding does, to limit churn in the import block; ListScreenBindingImpl imports instead, and either style works.

Behaviour must not move. The slot count stays 18 in both the IncludedLayouts size and mapBindings, the include slots stay 13 for the close icon and 12 for validity, invalidateAll still sets dirtyFlags to 16, and the LiveData registrations keep indexes 1 and 2 so onFieldChange still sets bits 0x2 and 0x4. The validity include still gets its flag bit set, then notifyPropertyChanged(3) and requestRebind. In handleClick, reading benefitDetail becomes getValue() and posting ShowCodeState becomes setValue on the SingleEventLiveData, which is probably the right mapping given ValidityButtonsBinding makes the same change to events. The field j on the include bindings and helpers like I5_2.b keep their current names; whether those need renaming too still needs a look.

Other pieces move with this: the app.callback imports for ClickHandler and ClickListener must resolve, ListScreenBindingImpl gets a two-step constructor through mapBindings, and LoyaltyCardViewModel's benefitDetail and infoItems must be typed so that assigning them to MutableLiveData compiles. The class comments that still mention k() and n() by their old names are worth checking so they do not mislead.

A test should inflate the layout, set a LoyaltyCardViewModel and lifecycle owner, and confirm that the first pass after construction binds everything, that changing benefitDetail rebinds text and loading state, that changing infoItems updates the list, and that hasPendingBindings goes false after executePendingBindings. A click test should check that a detail with both code and code type emits ShowCodeState, and that the other case also still reaches the events stream.